The VideoEditorItemBinding class for the video_editor_item row relies on a helper class and an interface with unclear names, util.FontLoaderBase and f1.a_2. The sibling binding classes in the package also differ from each other: some use a D4.FontLoaderBase and an f1.ViewBinding instead. As a result, this binding cannot be passed where the standard AndroidX view-binding type is expected, and it is hard to read. It should behave as an ordinary AndroidX view binding. Its current lookup and missing-view behaviour must stay the same.

Today VideoEditorItemBinding implements f1.a_2. Its bind method looks up banner, icon, iconBlur, subtitle and title one after another through FontLoaderBase.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block at the first null, so that id names the missing view. Neither the helper nor the interface has a meaningful name, and they are not shared consistently across bindings. ViewTextDividerBinding, ViewNoAppBinding and XapkItemBinding use the util/a_2 pair, while ItemCardBinding and RecomendedItemLayoutBinding use D4.FontLoaderBase and f1.ViewBinding. I want every binding here to implement androidx.viewbinding.ViewBinding and to look children up through androidx.viewbinding.ViewBindings.

I am not wrapping or renaming the existing helper. The standard library already offers exactly this lookup, and using it directly removes the odd dependency. The one trap is argument order. The current helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call needs to be swapped, not just re-pointed. The explicit casts stay, so a view with the right id but the wrong class still throws ClassCastException. The order of checks and the null-then-break logic are untouched, so the exception still names the first missing id. RecomendedItemLayoutBinding assigns results without casts, which works because the AndroidX lookup is generic.

The remaining bindings in the package need the same treatment. I should probably confirm that the viewbinding artifact is on the module's classpath. Whether the old helper classes become unused still needs a look. A test should inflate video_editor_item and check that bind fills all five fields and that getRoot returns the LinearLayout. It should also bind a layout missing one of these ids and check that the exception names that id. Finally, it should check that the binding can be used as a ViewBinding.